The action creators identify their actions with bare numbers: 56 for the token list, 57 for opening a token, 58 for closing one, 31, 32, 62 and others elsewhere. The start and result phases are also bare 0 and 1. Nobody can tell what `new Action(57, 0)` means without checking the stores. Numbers get copied between methods, and a typo would silently send an action to the wrong reducer. I want every action type and phase in these creators to read as a meaningful name, taken from one shared place. The values the stores receive must stay exactly the same.

In this card action creator, `getTokenList` dispatches `new Action(56, 0)` and hands 56 to `doRequest2`. `openToken` dispatches 57, and the key/value variant passes 57 to `doRequestByKV`. `closeToken` and `payQrCode` both dispatch 58. The doc comment on `closeToken` even says it shares type 58 with `payQrCode`. The other action creators (app, orders, sbcx cards, base info, endowment) follow the same pattern. Nothing ties a number to its meaning, and the only record of what each one stands for is scattered comments.

My plan is a single constants holder, `ActionType`, in the constant package, with names like `FETCH_CUP_TOKEN_LIST`, `FETCH_CUP_OPEN_TOKEN` and `FETCH_CUP_CLOSE_TOKEN`. Each creator imports it and uses the names both in the START dispatch and in the type argument to `doRequest`, `doRequest2` or `doRequestByKV`. For the phase I use the `Action` class's `START` and `NEXT` constants, which probably already exist in the redux library. That way I don't invent a second set. I considered per-class private constants, but the stores have to agree on the same values, so one shared holder is the point. Every constant must keep the old numeric value. Otherwise any store or reducer that still compares against a literal stops matching. Those places still need a look and should move to the names as well.

`payQrCode` is the awkward case. It reuses 58 alongside `closeToken`, and I haven't settled on a name for it yet. For now I only switch its phase to `Action.START` and leave the literal 58. I'll flag it as unfinished rather than hide it behind the close-token name. The comment on `closeToken` that mentions "type 58" will also go stale once that method uses a name.

A test should pin down that each constant equals its former number. It should also check that each creator still dispatches the same type with the START phase before the request.